The fill-in-the-blank question in the quiz does not work. The answer input still relies on helper, colour, logging and callback code that the rest of the app, including the rewritten quiz screen, no longer uses. There is also no single way to load a question into it. Nothing fills the blanks as the user types, and the "finished" callback never fires, so input questions cannot be answered or scored.

The input should:
- show the question with its blanks, plus an optional one-character hint;
- put typed characters into the blanks and restore a blank when its character is deleted;
- leave the surrounding text alone;
- report each change, and report completion once every blank is filled;
- expose callbacks the Kotlin screen can assign as lambdas.

KaoEditText keeps the question state in public fields: showStr, fullStr, beginPos, lastPos and randomHelp. It also has a cursor routine, moveCursorBeforeMark, and colorizeRange, which hides each "￣" with a transparent colour and attaches a click span. The parts that make it an input are not connected. The constructor creates a helper but never registers it as a text watcher. disableInsertionOnTouch exists but nothing calls it on touch. No entry point sets the show string, the full answer and the blank bounds together. The class also goes through small utility wrappers for null checks, equality, indexOf, colour lookup and logging, and through an ActionCallback type. Those seem to be what the rest of the app has moved off: the activity now pulls from local.z.androidshared and wants to assign plain Kotlin lambdas.

So the first step is mechanical. I'll swap the wrappers for Intrinsics, String.indexOf, MyColor.INSTANCE.getNowColor and GlobalFunKt.mylog, and make actionFinished and actionChanged Function0<Unit>. I'll keep the watcher and the click span inside this file as nested classes, so the widget no longer depends on the edit package. Then I'll add an init(subject, solution, randomHelp) method. It finds the "￣" run from its first to one past its last index, drops the hint character into its slot only when beginPos + randomHelp < lastPos, and builds fullStr from the text before the run, the solution and the text after it. It sets the text under a lock, then colourises and places the cursor. In the constructor I'll register the watcher and attach the touch listener, which returns false so normal touch handling still runs.

For the watcher I don't want to let Android's edit stand and then patch it up. Instead, showStr stays the single source of truth, and each change rebuilds the text from it. beforeTextChanged records start, count and after. In afterTextChanged I take the blank region of the old showStr. Every replaced position inside it becomes "￣" again unless it is the hint index. The typed characters then go, in order, into the next "￣" slots, starting from the typed position clamped to the region start. Anything that doesn't fit is dropped. Rebuilding this way keeps the prefix, suffix and hint fixed whatever the user selects or pastes.

Writing the result back with s.replace fires the watcher callbacks again. A lock flag guards the rebuild, and I copy start/count/after into locals first, because the nested beforeTextChanged overwrites the fields. After that I re-colourise and move the cursor: past the last filled slot after typing, or to the deletion point after a delete. I run actionChanged, and run actionFinished only when something was typed and no "￣" remains, so a deletion never counts as completion.

Edge cases to handle:
- A subject with no "￣" gives beginPos -1, and the watcher then does nothing.
- Typing before the blanks lands in the first free blank.
- Deleting across the hint keeps the hint.
- This assumes the blanks form one contiguous run, which is probably what the question data provides.

The click span underlines blanks and moves the cursor to the next mark on tap. Whether taps reach it depends on a movement method being set, which still needs a look.

A test should pin down several things:
- after init, showStr holds the hint in its slot and fullStr is the full answer;
- typing the solution fills the blanks and fires actionFinished exactly once;
- a deletion restores "￣";
- the text outside the blanks never changes.

At the screen level, a quiz test that answers an input question right and then wrong, and checks the shared results, covers the wiring end to end.